In the changes-sync service, the private helper that fetches the user is called `getUser()`, which hides that it always returns the process-wide current user singleton. Code that decides the first sync delay, routes `updateChanges`, stores the database version after a full download and gates log uploads all reads as if it dealt with some arbitrary user. The helper should carry a name that says it returns the signed-in current user, with every use in the service following it, so the sync logic reads plainly. Behaviour must not change.

Today the service has a private `getUser()` that just returns `User.getInstance()`. It is called in several places. In `startSync` it decides whether the first tick runs at once (`CHANGES_INIT_TIME`) or waits a full period (`CHANGES_REFRESH_TIME`), depending on `immediately && hasDBUpdated()`. In `updateChanges` it picks one of three paths: `updateDBVersion`, sending pending changes, or `getChanges`. In the DB-version path it reads `needUpdate()` before credentials are refreshed, then `setDatabaseVersion` and possibly `moveToLocation` once all changes have arrived. In `sendLogData` it gates the upload on `isLoggingActive()`. The generic name hides that all of these refer to the same singleton, the currently signed-in user.

I am renaming the helper to `getCurrentUser()` and updating every call site in the class. The other option is to drop the helper and call `User.getInstance()` inline. I would rather keep one private seam, so a later change to how the current user is resolved touches a single line, and the name now says what it returns. The method is private, so nothing outside this class can be calling it. The service's annotation-generated subclass wires beans in `onCreate` and wraps `startSync`, `updateChanges`, `sendLogData` and others in `BackgroundExecutor` tasks. It should not depend on this helper, but I will probably confirm that the new name does not clash with anything generated or inherited.

Edge cases are about keeping the order of calls, not about new logic. The `needUpdate()` read has to stay before `updateCredentials()` and `getAllChanges(true)`. `setDatabaseVersion` must still run only after changes were received, so `hasDBUpdated` stays false until the download succeeds. Each call still fetches the singleton fresh, exactly as before, so nothing is cached across a user switch.

No other file should need edits for this, though I will search the project for stray references in case anything reflects on the name. Tests should show behaviour is unchanged. `startSync` with `immediately` true and the DB up to date uses the immediate first tick, and otherwise the refresh period. `updateChanges` calls `updateDBVersion` when the DB is stale, sends pending changes when there are any, and otherwise fetches changes. `sendLogData` uploads only when authenticated, logging is active and remote logging is available.